Several list screens, including the ACH transaction list, choose their empty-view state with bare numbers: 1 for "no data" and 2 for "error". Readers need comments to decode these. The calls should state their intent by name so the states are clear and harder to mix up.

In the ACH transaction list, the observer update handles a failed load by calling setEmptyStateListView(2, msg) if the overlay is empty, and otherwise shows a Snackbar. A successful ChangeNotifyAvecSuccess on an empty list calls setEmptyStateListView(1) before populate. The only hints about meaning are the "1: no content state" and "2: error state" comments. StandingOrderInfo, StandingOrderToMyselfTransactionList, CurrencyRateList and DepositPeriodicService use the same literals, so this is a wider pattern and not one bad call site.

I will use named constants on ListViewOverlay, EMPTY_VIEW_STATE_NO_DATA and EMPTY_VIEW_STATE_ERROR, and replace every literal with them. I prefer this to adding more comments, because comments can drift from the values. I also prefer it to separate helper methods, because it keeps the existing setEmptyStateListView signature. I still need to check that ListViewOverlay defines the constants with the values 1 and 2. Behaviour must not change: the isEmpty checks, the Snackbar fallback and the call order around populate all stay the same. Since the change is only a rename of values, compiling every caller and one test confirming the constants equal 1 and 2 should be enough.